The favorite action binding reads its badge and product-id models by touching their fields directly: colorChip, isRepresentative, expandedState, pld, size, genderName, colorText on the badge, and productId, colorCode, sizeCode on the collection ids. Those models are moving to properties that hide their fields behind getters, and the cart item binding has the same kind of direct reads. Direct field access will stop compiling once the fields become private. The binding needs to read these values through the models' public accessors. What it displays, and how removing a favorite behaves, must stay exactly as they are.

Today the binding's executeBindings path pulls values straight off fields. For the 0x24 dirty bits it reads badge.colorChip and badge.isRepresentative. It then reads badge.expandedState and registers it as observable slot 1. Under 0x400 it reads pld, size and genderName, and under 0xc00 it reads colorText. The remove-favorite click handler passes ids.productId, ids.colorCode and ids.sizeCode, along with lengthCode and priceGroup, into repository.removeFavorite. Each of these reads depends on the field being visible. Once the model classes encapsulate their state, every one of them breaks. The cart item binding's reads of price, productNumber, color, name and size on its filter option item break the same way.

I'm switching each read to the matching getter. For the boolean that is isRepresentative(), and for the rest it is getX(). I'm not making the fields public again or adding a wrapper layer. The model change is the point, and going through accessors keeps this binding independent of how the model stores its data. lengthCode and priceGroup stay as field reads on CollectionProductIds. That probably means those two remain accessible fields for now, but I should confirm that the class actually keeps them visible. I also need to confirm that every getter I call exists under exactly the name I use.

The null handling doesn't change. Every read still sits inside its `badge != null` guard, so a null badge leaves the defaults in place. That means a collapsed state: remove shows and favorite hides. The dirty-flag masks and the updateRegistration(1, ...) call are also unchanged. updateRegistration needs to receive the same observable instance that the field held. If getExpandedState() returns a fresh object on each call, observation would break, so I should check that it returns the stored observable.

Tests should pin down a few things. Clicking remove must still call removeFavorite with the same productId, colorCode, sizeCode, lengthCode and priceGroup. A representative badge must still drive the branch it drove before. Changing the expanded state must still flip remove/favorite visibility. The color text and the formatted pld, size and gender string must render the same as before. A null badge must still fall back to the collapsed defaults.